The generated ObjectBox cursor classes such as BreakdownEntityCursor do not line up with the ObjectBox library's own API. Their factories implement an unclear interface through a method named a, and they lack the id lookup the base Cursor expects. They should follow the library's contract so the cursors compile and are created correctly.

Today BreakdownEntityCursor's Factory implements ji.a_2<BreakdownEntity> and overrides a(Transaction, long, BoxStore) to build the cursor. The class also has no getId override, so the base Cursor has no entity-specific way to read the id. The same pattern runs through PlanTourEntityCursor, WarehouseEntityCursor and the relation-bearing cursors, which also use short names like k, i, c, d and f. I fix these against io.objectbox.internal.CursorFactory with createCursor, and add a protected getId that delegates to BreakdownEntity_.__ID_GETTER.

I could keep the short names and add forwarding shims, but the library looks the methods up by their real names. Renaming in place is the cleaner route. BreakdownEntity has no relations, so only the factory and getId change here. The other cursor files, and probably the BreakdownEntity_ meta class's __ID_GETTER, need the same alignment. A test should open a store, put and get a BreakdownEntity, and check that the returned id matches the one read back from the entity.